A login URL whose "done" parameter holds a malformed percent-escape currently makes the parser throw an unchecked exception out of its decoding and detection methods. Instead, such input should be handled gracefully: the decoded value should come back as null, and the detection check should report false.

The method that decodes the "done" value calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. Its comment says that in practice it never returns null, because UTF-8 is always available. But URLDecoder.decode also throws IllegalArgumentException when it meets a bad escape, such as a trailing "%" or "%zz". That exception escapes to the caller. The check that looks for ".crumb" in the params parsed out of done has the same gap. It also rethrows UnsupportedEncodingException as a RuntimeException, which is a separate case.

I'll widen the first catch to a multi-catch, so a malformed escape returns null. I'll update the comment so it names the one real null case. For the boolean check, a malformed done value plainly doesn't contain the expected params, so false is the honest answer. I'll add a separate catch and keep the existing RuntimeException for a missing charset unchanged. Tests should cover done values like "%" and "%G1": the decoder should return null and the check should return false, with no exception thrown.